The input serialization adapters read properties with a "Value" suffix, such as tokenIdValue, androidValue and secureContainerValue. The input classes expose these fields under their plain names (tokenId, android, ios, secureContainer). The adapters need to read the plain names so that they compile against the input types and serialize every field correctly again.

In this adapter's toJson for ActivateEnturIDBKeysInput, the code always writes "tokenId" from tokenIdValue. It writes android, ios and secureContainer only when the matching *Value property is Optional.Present. The input type's fields are named plainly, so these accessors no longer line up. The fix is to read tokenId, android, ios and secureContainer directly. I am not adding aliases or wrapper properties on the input classes, because that would keep two names for one field. The sibling adapters need the same rename: AttestationInputAdapter, AttestationTokenInputAdapter, JourneyRefInputAdapter, ProfileInputAdapter2, DeparturesInputAdapter, QuayFilterInputAdapter, and probably others.

The serialization logic stays the same. Absent leaves the key out, Present(null) writes an explicit null, and tokenId is written unconditionally, so it must be non-null. A test should serialize inputs with each optional field Absent, Present(null) and Present(value), and check that the keys and values appear as expected. It should also confirm that tokenId is always written.